The tracking-rule model's field names don't match what they actually hold. The config keys match_exp, enable, baggage and protocols are stored in fields called description, sampled, recording and tags. Anyone reading the URL filter, the config builder or the config serializer has to remember that "description" is really the match type, or that "tags" is really the propagation protocols. That makes mistakes easy. The wanted outcome is for the model, and every place that reads or writes it, to use names that say what each value means. Config behaviour must not change.

Today ConfigManager parses each filter and rule JSON object into a TrackingRule. It puts match_exp into description, enable into sampled, baggage into recording, and the protocols array into tags. When it writes the config back out, it reads the same misnamed getters. ResourceUrlFilterHandler then checks getDescription() against "equals" and takes the first of getTags() as the propagation protocol. ConfigBuilder turns getTags() into propagator types. The code works, but the names mislead. "sampled" sounds like the outcome of sampling rather than the rule's enable switch, and samplingRate sits right next to it.

I'll rename the fields and their accessors on TrackingRule to matchType, enabled, baggage and protocols. These follow the JSON keys they come from. I'm renaming rather than adding aliases or comments, because the fields are public and used directly in ConfigManager. Keeping two names for the same value would only spread the confusion. Every caller has to move in the same step: both parsing paths in ConfigManager, the serialization block, the filter handler and ConfigBuilder. Anything else in the project that touches these fields or getters probably needs a search too, since the public fields can be used without going through the getters.

The JSON keys stay the same, so persisted and remote configs keep working. A test should parse a config that has match_exp, enable, baggage, sampling and protocols set. It should then check each value on the new getters and confirm the serialized map has identical keys and values after a round trip. It should also check that an "equals" rule still matches a host and picks sw8 versus w3c from the first protocol.